Our map screens resume their MapView while the host is still being created, before the fragment or activity is itself resumed. This affects the main map, the history map and the POI location screen. The map's lifecycle should follow its host's: it starts rendering only when the host resumes, and is never resumed twice.

Today MapFragment's onCreateView inflates the layout and calls mMapView.onCreate(savedInstanceState). It then calls mMapView.onResume() right away so rendering starts early, and only then calls getMapAsync(this). That puts MapView into the resumed state during view creation, which is out of order with the host's lifecycle. If the host's own onResume also forwards to the MapView, which the file's comments suggest, the map probably gets resumed twice with no pause in between. HistoryMapFragment and PoiLocationActivity have the same early onResume call right after onCreate.

The fix is to drop the early resume and let the host's onResume forwarding handle it. I'll reword the comment in onCreateView to point at that. I won't add extra state flags to guard against double calls. I still need to check that every one of these hosts actually forwards onResume, and also onPause, onDestroy and onLowMemory. Otherwise the map would never start rendering. A test should confirm the map renders after the host resumes and that no resume happens during creation.